Several adapters that show sheet entries name their list `clientModelArrayList`, even though it holds `EntryPanelModel` sheet entries, not clients. In `AccountClientDrawAdapters` this is worse because the same constructor also takes `clientModels`, a list of `ClientModel`. The bound item is called `clientModel` too, so a reader can easily mix up the two lists. Please rename these so each name says what it holds, here and in the sibling adapters that use the same pattern. Behaviour must stay exactly the same: row count, serial numbers, amount colouring and the Open intent extras.

Right now `AccountClientDrawAdapters` takes `clientModelArrayList: ArrayList<EntryPanelModel>` and `clientModels: ArrayList<ClientModel>`. In `onBindViewHolder` it pulls `val clientModel = clientModelArrayList[position]` and reads `clientName`, `clientGame` and `total` from it. It also passes that object as the "EntryPanelModel" extra to `OneClientData_Activity`. `getItemCount` returns the size of the same list. The naming is the real problem. Anyone reading `clientModel` next to `clientModels` will assume both are `ClientModel`, when one is actually a sheet entry.

I'll rename the constructor property to `entryList` and the local to `entry`. I'll also update the class doc comment, which names the list. The other option would be to rename `clientModels` to something else, but that list really is clients, so its name is already correct. The misnamed one is the entry list. Within this file the change is purely lexical. The bound type, the position lookup, the `isNotEmpty` guard, the `toFloatOrNull() ?: 0f` fallback and the intent keys all stay as they are.

The same misleading name appears in `ClientPanelAdapters` and `ShowPanelAdapters`, so I'll do them together for consistency. In `ClientPanelAdapters` the property is public (`val`), and its doc on `check_list` refers to the list by name. Both need updating, and I'll need to check whether any caller reads `.clientModelArrayList` on it. The constructor parameters are positional at the call sites I expect, but I should still look for named arguments. In `AllClientsAdapters` the list really holds `ClientModel`, so it keeps its name. Only locals like `deletedGameName`, `r`, `g` and `model` get clearer names. In `AllGamesDrawForAccountAdapters` I'll rename `g_name`, `declareShowModel` and `existingItem` the same way.

No tests should change meaning. If any exist, they should confirm that `getItemCount` still equals the entry list size and that binding position 0 shows serial "1". They should also confirm that totals like "-12.5" still render red and that unparsable totals show 0. Finally, the Open click should still put the same entry object under "EntryPanelModel".